The approval member list screen calls the expandable list library through single-character method names like 驶 and 始. It cannot be read, and the overloads are easy to mix up. The call sites should use the library's descriptive names so the click and lookup logic can be understood and maintained.

The page builds an ApproveMemberAdapter over approveGroups and registers a click listener. It implements an interface named a_3 with two overloads both called 驶. One takes (flatPos, groupPos, view) and the other adds childPos. The child handler fetches the bean through currentGroupData.驶(childPos) and switches on the string from currentGroupData.始(). Since 驶 means several things on the adapter, others on the listener and another on RecyclerViewData, the code only makes sense by counting parameters. The library classes and ApproveMemberAdapter are moving to real names (getGroupView, onBindChildpHolder, getChildViewResId and so on), so this page has to follow or it won't compile.

I'm mapping each call by its signature and role. The setter becomes setOnItemClickListener with OnRecyclerViewListener.OnItemClickListener, the overloads become onGroupItemClick and onChildItemClick, and the data accessors become getChild and getGroupData. The behavior stays the same. The group handler stays empty, and the switch keeps its case labels. Those labels still have to match the titles in buildApproveList exactly, as the comment warns. Other callers of these library methods probably need the same renames, which is worth searching for. The tests to check are that a child tap routes to the right group case and that the cast to DJApproveMemberData.BaseBean still holds.